The alert criteria screen's code is hard to follow because several names say nothing about what they hold. The response counter is called `cn`, the list of row views `viewAlist`, and the array of request method names `method`, which is also the name the completion callback uses for the single method it is handling. The match result in the rules lookup is a bare `flag`, and the home-screen intent is `t`, here and in the alerts settings screen. I want these renamed to say what they mean, with behaviour left exactly as it is now.

The activity fires two GET requests together, one for criteria and one for rules, and passes an array of method names to `ServiceAsyncTask`. In `onTaskComplete` a value named `method` is compared against "alertscrietria" and "alertsrules". The field holding the whole array is also called `method`. So the same word means "all request names" in one place and "the one that just finished" in another. Anyone reading the branch has to stop and check which one is in scope. I'm renaming the array field to `methods` and leaving the callback's own `method` as it is, so the two read differently.

The counter `cn` matters most. It is what makes `setData` wait for both responses, because `alertsRulesset` reads `alertsrulesBean`. Each parsed response bumps it, and rows are built when it equals 2. The counter is reset only in `onCreate`. If either request fails or returns empty text, it never reaches 2 and no rows appear. Calling it `responseCount` makes that gate obvious. I'll update the comments that refer to it by name so they don't point at a variable that no longer exists. I'm not changing how it is counted or reset. The failure case stays as it is, because this work is only about naming.

`viewAlist` holds each inflated row as it is added to `layoutAlertCriteria`. The comment after the loop says detail screens receive only a position that indexes this list. `rowViews` says what the list holds. The field is private, so the rename should stay inside this class. I still need to check every use within the file, including the publishing line after the loop, so nothing is missed. The public static `locId` is outside this work and keeps its name, since other code may use it.

In `alertsRulesset`, `flag` starts true and becomes false when a rule matches the criteria bean. If it is still true after the loop, a new default `Alertsrulesbean` is created. Naming it `noMatch` makes `if (noMatch)` read as the condition it really is. The inverted sense, where true means "not found", was the confusing part before. Renaming it to something like `found` would mean flipping the initial value and the test. That edits the logic, which I want to avoid.

In the menu-key handler, `t` becomes `home`, since it is the intent to `HomeScreenActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, followed by `finish()`. `AlertsSettings` has the same handler with the same one-letter name, so I'll rename it there too and keep the two consistent. The flag, the start call and the finish stay the same in both.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. A test should pin down three things. Rows are built once, whether the rules or the criteria response arrives first. They are not built when only one response arrives. `alertsRulesset` returns the matching rule with on/off set to true when there is a match, and a fresh default bean when there isn't. For the menu key, a test should confirm that both screens start the home activity with `FLAG_ACTIVITY_CLEAR_TOP` and then finish.